The medical fragment no longer compiles against the updated base fragment, which now exposes the layout resource as an overridable property rather than a getter method. Its tabs also show only the items from the first group of results. All results should become tabs, and the screen should build again.

MedicalFragment still overrides getLayoutResId() and returns R.layout.fragment_medical. The base classes now expect an overridden layoutResId property, and the other activities and fragments are moving to that same form. So I change this one to override val layoutResId = R.layout.fragment_medical and leave the rest of its setup alone. The ViewModel lookup through requireActivity() stays as it is.

In the ViewPager2 adapter, createFragment indexes requestResult[0][position], which assumes every item sits in the first inner list. If the results come back in several groups, that index can run past the first list or miss items. I use requestResult.flatten()[position] instead. getItemCount still returns tabList.size, so I need to check that tabList is built from the same flattened order. If it isn't, the tab titles and pages will drift apart. I should also confirm whether flattening on every createFragment call costs anything worth caching. A test should check that each tab position opens MedicalItemFragment with the matching item when requestResult holds more than one inner list.